When someone logs in again on a connection that already has a known uid, but the playlist id now differs (for example it was empty and is now assigned), the old connection is not replaced. Replacing should update that connection in place instead of leaving a duplicate or stale row.

Today getConnectionByPlaylistAndUid only finds a row when playlistId, type and uid all match. If the incoming connection carries a new playlistId, nothing matches, even though the uid points to the row being replaced. The replace path (probably replaceConnectionWithTransaction) then acts as if there is no existing row, and the old one survives. Because "playlistId = ?" never matches NULL in SQL, a row saved without a playlist can never be found this way.

I want the uid to be the main key, with playlist plus type as a fallback when the uid matches nothing. That fallback keeps the old lookup working for callers with an unknown uid. Both rows can match: one by uid and a different one by playlist. To make the uid row win, I sort on "uid = ?" descending, assuming queryOne takes the first row. The test should store a portal, replace it under the same uid with a new playlistId "9", and check that exactly one row remains with that uid, playlistId "9" and the new epgUrl.